A patient who opens the privacy consent screen for the first time has no earlier consent choices on record, and the screen does not cope with that: it seems to need one stored choice for every consent action before it works. First-time patients should be able to open the screen, see every consent unticked, tick what they agree to and confirm. The server should then record a choice for each action, with unticked ones saved as refused.

The server test for the consent flow shows the problem. Before pressing the privacy button, it has to post an earlier set of choices through sendPrivacyConsentVM (action 11 refused, action 12 accepted) and wait until the server holds two choices for patient 7. Its own comment says a first visit has none and the screen needs one per action. So the screen probably builds its checkboxes from the stored choices, perhaps by position, rather than from the actions the privacy policy lists. With nothing stored, that breaks. I want the actions of the policy to drive the screen. A stored choice only sets the starting state of its checkbox, matched by action id. Any action without a stored choice starts unticked. That covers the empty first visit and also a partial set of stored choices, where lookup by position would misalign or run short.

The test should no longer seed anything. It should open the screen as a fresh patient and tick only checkBoxConsent1, the mandatory action 11. Then it confirms and checks that the server holds exactly 11 accepted and 12 refused. The old expectation of 12 accepted only held because of the seeded value. Once that workaround goes, the test no longer needs the PrivacyConsentAction and PrivacyConsentRequest imports. I still need to check where the screen loads its choices and how it builds the confirm request, so that every action is sent even when it was never touched.